The game session classes carry names that say nothing. The tracker class is called `set`, its session-id getter `CompositeMetrics`, and the UI lifecycle class and its listener share the name `CompositeMetrics`/`putMetric`. Code that starts the SDK is hard to read and review. These classes and methods should get names that say what they do, with behaviour unchanged.

In the SDK start path, GameSdk builds a session tracker of type `set` and hands it to GameSessionLogger. The start callback logs the session id by calling `sessionTracker.CompositeMetrics()`. That name collides with the UI lifecycle class in another package and misleads anyone reading it. The tracker's other methods are just as unclear: `set()` starts, `putMetric()` stops, `diff()` counts a heartbeat and `set(String)` resets. Because the start and reset methods are overloads of one name, calls are easy to confuse. I am renaming the class to GameSessionTracker, with getSessionId, start, stop, heartbeat and reset. The UI lifecycle class becomes UiLifecycle, with a Listener that has onUiVisible and onUiHidden.

This is a pure rename, so the bodies and logging stay the same. Every caller has to move together: GameSdk's import, its local variable type and its log lambda, plus GameSessionLogger's fields and constructor signature. The logger's listener field also gets a clearer name, and its callbacks field a clearer type. The existing GameSessionLoggerTest only needs the new names. It should still show one start, the same id when only the current player is given, and a new id once the previous player differs.